Queuing a download again for a URL whose record is already in the database never works: the service always logs that the entry exists and returns, even when that record is marked as not existing (for example after its file was deleted). A record in that state should be reset to pending and queued like a fresh one. The service also has to keep pace with the reworked download record model and the relocated external-storage alert helper, so that it builds and still shows the "storage not mounted" message. Users then get a working re-download.

When enqueuing, the service looks up existing records by exact URL and uses only the first match. If one exists, it checks `!DownloadState.NONEXIST.equals(_i.getState())` and bails out with a log line. But `getState()` returns the boxed Integer that stores the enum ordinal, while the receiver is a `DownloadState` enum constant. An enum never equals an Integer, so the condition is always true and every existing record takes the early return, including ones in the NONEXIST state that should be revived. That is the cause of the failed re-download.

The obvious alternative is comparing ordinals directly, such as `NONEXIST.ordinal() == _i.getState()`. I would rather convert the stored Integer to a `DownloadState` through one small helper, because the boxed field can be null and unboxing it throws NullPointerException, as the model's comment warns. A helper gives that null case a single, deliberate answer instead of a crash at each comparison site. I still need to decide what null maps to and whether an out-of-range ordinal should be tolerated. The log line continues to print the raw Integer via `String.valueOf`, which is fine for a null value.

Other things move with this. `DownloadItem` now exposes `setLabel`/`getState`/`setState`/`setResourceCategory`, and the source object passed in probably exposes its display text as `getTitle()` rather than `getLabel()`, so both the new-record path and the revive path need to read the title. The dialog helper for the not-mounted message is now `ExternalStorageAlerts.showMessage`, which posts to the UI thread. Both the enqueue path and `delete` need the new import and call. The list adapter now calls `DownloadQueueService.getState`, so that static accessor has to exist here under that name. It probably should reuse the same ordinal-to-enum conversion.

A test should cover three cases. Enqueuing a URL with no record inserts one in PENDING (ordinal 0). Enqueuing a URL whose record holds the NONEXIST ordinal updates that record to PENDING with the new title, URL and content type, and sends the state broadcast. Enqueuing a URL whose record is in any other state leaves it untouched. A record with a null state should not throw.